Several core classes and fields have names that say nothing about what they do, or suggest the wrong thing. The canvas class has a numbered name. The loading screen is called "Engine". Two loader threads are named as if they show results or info. The text fonts are named "sceneManager" and "gameState". The command that returns to the private room is called "start game". This makes screens such as the private room, map and shop hard to follow and easy to misuse. Every reference should use names that describe its real role, with no change in behaviour.

Right now the private room screen goes through `GameCanvas2` for almost everything. It uses it to load images, to get the empty right-hand command, for the choice dialog, for the `keyDown` array that a repeated tap sets, to draw the cursor, and for the completion hook. Choosing a tile calls `Engine.getInstance().reset()` and switches to that screen without a transition. It then starts a background thread. The case for the first tile starts `ShowResultThread`, and the case for the second starts `ShowInfoThread`. The description text is drawn after `TextUtil.setMetrics(TextUtil.sceneManager)`. None of these names match their jobs. "Engine" is the progress screen shown while content loads. The two threads load the map and the album. "sceneManager" is just a font object.

The problem is naming alone, so the fix is a set of consistent renames across the project with no logic change. The canvas becomes `MainCanvas`. `Engine` becomes `LoadingScreen`. The first two loader threads become `MapLoadThread` and `AlbumLoadThread`. `TextUtil.sceneManager` becomes `bodyFont`. In this file that covers the constructor, `loadImages`, the key handler's four cases, the pointer handler, the paint method and `updateContent`. I considered adding wrapper methods or deprecated aliases that keep the old names. That would leave two names for one thing and would not help readers, so I'm renaming outright. `OpenShopThread` and `OpenRecordThread` already describe their jobs, so they stay.

The renames reach beyond this file. `MapScreen` and `ShopScreen` use the same canvas calls. Both use `StartGameCommand` as their left button, and that command actually goes back to the room, so it becomes `BackToRoomCommand`. `CloseDialogAction2` only pops the dialog, so it becomes `PopDialogAction`. `ShopScreen` draws labels with `TextUtil.sceneManager` and `TextUtil.gameState`, which become `bodyFont` and `highlightFont`. `GameScene` touches `pendingResume`, `challengeActive`, `screenWidth` and `screenHeight` on the canvas, so it needs updating too. Any other file that references these classes will also need a pass. I'll look for leftovers with a project-wide search rather than rely on memory.

Edge cases are mostly about behaviour staying exactly the same. The repeated-tap path still writes index 16 of `keyDown`. The transition flag passed to `changeScreen` stays `false`. The dialog arguments, the license gate before the first tile, and the completion path stay as they are. That completion path writes record "11" and calls `onGameCompleted(false)`. The wrapped text keeps its origin offsets, 110 by 60 box and same string array.

One risk is a partial rename. If the build targets a platform that loads classes by name, for example from a descriptor or manifest, the canvas or midlet entry would also need updating. I'll check whether anything refers to these classes as strings. Another risk is that a resource or record key accidentally matches a class name. Image paths like "bkshop" and "privatedroom/" are unrelated and must stay untouched.

Tests are thin for this kind of code. What matters is that the project compiles cleanly with no reference to the old names. A manual or scripted pass should confirm that each of the four private-room tiles still shows the loading screen and then reaches the map, album, shop and record screens. The left button on the map and shop should still return to the room. The description text and the shop's on/off labels should still render in the same fonts.